IdentityTone's equals compares its label through the unclear helper i6.k_2.a, and its header comment describes it that way. Other classes are moving to the standard Kotlin runtime names. This one should read the same way so maintainers can recognise the null-tolerant string comparison at a glance.

Right now equals on IdentityTone casts the other object only after an earlier check that can return false. It then returns false if i6.k_2.a reports the labels differ, or if m0.w_2.c reports either the ink or the tint longs differ. The helper's name gives no hint that it is an ordinary null-safe equality check. Sibling classes such as TimelineDiff, ClearSelectionAction and MentionInputState are being switched to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll import Intrinsics and call Intrinsics.areEqual for the label. I'll also update the file's header comment so it doesn't keep naming the old helper.

I'm deliberately leaving the m0.w_2.c colour comparisons alone. Their meaning isn't clearly an equality on longs I can name confidently, and the hashCode and toString paths through m0.w_2.i stay as they are too. Behaviour shouldn't change. A test should pin down that two tones with equal labels, including both null, and equal colours are equal. It should also check that a differing label alone makes them unequal.